Nullability annotations across the codebase use an unclear custom marker, NonNull3, from the unnamed package. Tools and readers don't recognize it. Every non-null annotation on fields, return types and parameters should use the standard Android NonNull annotation instead, so nullability intent is understood consistently.

ChatContentAnswerOutcome imports unnamed.NonNull3 and puts it on the static Companion field and on getEntries(). Dozens of other classes and interfaces do the same on constants, getters and callback parameters. The name is unclear, and it probably carries no meaning for lint or the Kotlin compiler. So the non-null contracts these sites declare are documentation in name only. Swapping it for android.annotation.NonNull keeps every site's intent and makes it readable by standard tooling. Aliasing or renaming the custom type would keep a redundant annotation around, so I'd rather not.

The change is mechanical but touches many files. Files that explicitly import unnamed.NonNull3 get their import replaced. Files in the unnamed package had used NonNull3 with no import, so they now need a new import line. I should check that unnamed.NonNull3 has no remaining users before deciding whether to delete it, and confirm that android.annotation.NonNull resolves in this build. A compile of the whole project is the real test. No behaviour changes at runtime.